The recording loop only skips AudioRecord.read results that equal ERROR_INVALID_OPERATION. Other negative error codes still go into the write path and can corrupt the PCM file or fail. The recorder is also never released after stopping, so the native audio resource leaks. All error results should be skipped, and the recorder freed when recording ends.

Right now the loop compares readBytes against one constant, AudioRecord.ERROR_INVALID_OPERATION, and writes only when they differ. AudioRecord.read reports other failures as negative values too. One example is ERROR_BAD_VALUE. Those values currently reach the write branch. There the file may be reopened, and a negative length is probably handed to the output stream, which would throw or produce bad data. The simplest fix is to also require readBytes to be non-negative. I keep the existing comparison so the intent stays readable. I am not making it a strict positive check, because a zero-length read is harmless and the lines here do not show what the write does with it. That still needs a look.

After stopping, I also call audioRecord.release() right after audioRecord.stop(). That frees the native recorder so a later session can create a new one. Any code that reuses this audioRecord instance after the stop would break, so that still needs checking. A test should feed negative read results and assert nothing is written. A second test should check that release follows stop.